The `card(kind, value)` helper that simulates card and QR input is harder to follow than it should be. For "id" and "qr", whether the card is cleared depends on a hex buffer those kinds never use. The behaviour should stay the same, but each kind's decision should read directly from the input.

Today `card` always allocates a byte array of half the value's length. It parses hex into it only for kinds other than "id" and "qr". Afterwards it replaces the array with null when the value is empty. The "id" and "qr" branches test `data == null` to decide whether to clear `IdCard.card` or `CaptureActivity.frame`, but for those kinds `data` is just a zero-filled array nobody reads. The check works only because it matches `value.isEmpty()`. That coupling is indirect and easy to break.

I'll decide emptiness up front, leaving `data` null for an empty value and guarding the parse loop on that. The "id" and "qr" branches will test `value.isEmpty()` directly. The other kinds keep receiving `data`, which is still null for an empty value. An odd-length value still drops its last character, and non-hex input still throws from `Integer.parseInt`. A test should check that an empty value clears every kind, that a hex string parses into the expected bytes, and that "id" with "name:number" still builds an `IdentityMsg`.